When the USB stick is pulled out of the AD-66D, the app waits about 3 seconds before falling back to another input. If the user picks the optical input inside that window, the late fallback must not override the choice. This case needs a test so it cannot regress.

The existing tests in Ad66dTest cover the speaker's own reports, such as the TF card vanishing on reconnect. None covers a user choice that races the delayed fallback after USB removal. My understanding is that clearing the uhost flag probably schedules a fallback about 3 s later. If that pending action is not cancelled, or does not check whether the user has since chosen a source, it could send its own command and reset the mode label after the user picked optical. That would be a visible bug, and it is easy to bring back whenever the fallback code is touched, so I want a regression test for it.

I am adding only a test. It connects, sends the initial 0x5A report, sets uhost on and then off, and idles 500 ms. It then records the sent count and picks R.string.orig10 through the inputs list. Idling 3100 ms carries the clock past the fallback point. The test then asserts that exactly one MCU command, "0003613438", was sent after the click, and that modeshow_ty still shows orig10. Checking the full list catches any extra fallback command as well as a wrong one.